The audio book player and the synthetic speech player share one view model, but the player code still names its nested types through the audio-book name. Works data and current chapter should be referred to by the synthetic speech view model they belong to, consistently across the player code.

In the prepare-and-start closure for the audio player manager, the works data is still built as AudioBookViewModel.WorksData: the works id, the fetched works' cover URL and author, the works object itself, and a fixed true flag. AudioBookViewModel is now only an alias for SyntheticSpeechViewModel. So this compiles, but it names the type through the alias, while AudioPlayerManager's worksData LiveData and its other uses are being moved to the SyntheticSpeechViewModel name. I want the closure to build the value under the same name as the LiveData it feeds.

Only the constructor name changes here, plus an import of SyntheticSpeechViewModel. The arguments and their order stay the same. The AudioBookViewModel import probably becomes unused in this file, and that still needs a look; I leave it alone for now. Nothing changes at runtime, so a test only needs to check that the posted worksData still carries the works id, cover, author and works object.